The code is full of redundant casts on findViewById results, plus a needless toString() on a URL that is already a string. Lint flags all of these and they clutter every adapter, activity and fragment. Please clean them up across the app without changing how any screen or click behaves.

Each view holder and screen casts findViewById results by hand, for example (TextView) and (ImageButton). With the current compile SDK, findViewById is generic and infers its type from the assignment target, so these casts are just noise. Here, titleView, urlView and removeButton can take the bare call, and the same pattern applies in the other adapters, activities, SlidingTabLayout and the settings and bottom-sheet fragments. I am not adding a view-binding layer. That would change much more code for no gain in this cleanup.

The click handler also calls url.toString() on the item from newsLists. The field is probably already a String, so I drop the call. One difference: a null url used to throw, and the catch swallowed the click. Now it would reach WebViewActivity as a null extra, so I need to check how that activity handles a missing url. A test should confirm that tapping an item still opens WebViewActivity with the item's url, and that a click while getAdapterPosition() is -1 is still ignored.